The private helper in BadgeUtils that counts the distinct days in a month a badge action happened is called `obDay`. The name says nothing about what it does. Give it a descriptive name so badge logic like `showLife` and `shareDay` is easier to read and maintain.

`obDay(String type)` calls `badges()`, reads the stored date under type + "_time", and compares it with today's date formatted as "yyyy-MM-dd". It then returns the count of distinct days for that type in the month, which the monthly reset clears. `showLife` grants "立夏" when the count reaches 3. `shareDay` grants "惊蛰" when it reaches 1. The logic is fine. The problem is the unclear name "obDay". I'll rename it to `countDay`, which matches what the doc comment describes.

This is a pure rename, so behaviour must not change. The method is private, so callers can only be inside this class. I'll update the two call sites in `showLife` and `shareDay` and check the rest of the file for any other uses. The existing tests for badge granting on the first and third distinct day should pass unchanged.